Screens built on the shared base activity cannot set up their view models before their views are initialised, so each screen works around the ordering itself. The base class also only offers replacing fragments, not stacking a new one over the current ones so that back returns to them. Subclasses also want a tidier read-only way to reach the data binding.

Today onCreate inflates the layout through DataBindingUtil.setContentView into mBinding, sets up the toolbar, and then calls initData2, initView and initData in that order. The only open hook before initView is initData2, and screens use it for other setup, so view-model construction has no clear place. I am adding a createVM hook with an empty default, called first in that sequence, so view models exist before initView wires them into the binding. I am adding an empty open default for initData2 too, so subclasses no longer have to supply it. initData becomes an override, which means BaseView probably needs to declare it now. I still need to check that interface and every subclass, since any subclass that declares initData2 or initData without override will stop compiling. I am also exposing a binding getter that simply returns mBinding, so subclasses have a cleaner name for it. Like mBinding, it is only valid after onCreate has set it.

For stacking, I will not make a new fragment transaction path. Instead, addFragment reuses showFragmentInMode with mode 2 and both flags true, next to the existing showFragment overloads. I need to confirm that mode 2 there really hides the fragments already shown and adds the new one, and that the flags push it onto the back stack. Also, when getContainerId returns -1, showFragmentInMode does nothing, so addFragment does nothing too. Tests should pin down that createVM runs before initData2, initView and initData, that binding is the same object as mBinding, and that after addFragment the earlier fragment is hidden and shows again once the new one is popped.